On the policy detail screen, the HTML content in the WebView sometimes renders wrongly, especially non-ASCII text. Also, tapping the fees layer before the policy details have loaded can crash the screen. The content should display reliably, and early taps should be harmless.

Right now the content string goes to the WebView through loadData, with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. The existing comment says the charset is given explicitly so non-ASCII text renders correctly. But loadData treats the string as a data URL, so characters such as '#', '%' or '?' in the HTML can be misread or truncate it, and the charset handling varies between WebView versions. loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" passes the string through as raw content. That avoids the URL-encoding problem without needing Base64 encoding. I also need to update the comment next to this call so it matches the new approach.

In onViewClicked, the llFeesLayer branch probably reads from policyDetailBean further down, and that field is only set once the detail response arrives. I'll add a null check on policyDetailBean to the condition so a tap before the data loads does nothing. A test should render content containing '%' and '#' plus Chinese text, and should click the fees layer before the data arrives.